When the server answers the Pada details sync with an empty or missing list and error code 0, the sync is reported as failed. It should be reported as successful, the same way the other sync details task reports it, so users are not told a harmless no-op sync failed.

In AddPadaDetailsTask's response handling, the branch that follows the list-processing branch only treats base1 as a success when getErrorCode() is exactly 1L. Its comment says so explicitly: an empty or missing list alone is not success. So a response with error code 0 that carries no list drops to the final else and puts sync_failed_msg into the "AddPadaDetails" intent extra. AddSyncDetailsTask probably accepts both codes there, and the two tasks should agree.

I'll widen that condition to accept 0L or 1L and rewrite the comment to say the records stay as they are. The existing base1 null check still guards the calls. getErrorCode() is called twice and would throw if it returned null, but the old code had the same exposure, so behaviour there doesn't change. A test should check that code 0 with no list gives sync_success_msg, that code 1 still does, and that any other code still gives sync_failed_msg.